Banner ads in the list get added again each time an already-shown banner refreshes and loads a new ad, so duplicates pile up and the loaded count climbs. Banners that fail to load before ever being shown should be released, not left alive.

Right now the AdListener on each adView appends a new AdContainer to ads and increments loadedCount in onAdLoaded every time it fires. A banner refresh loads the same adView again, so the same view is wrapped and added again and the count drifts upward. onAdFailedToLoad does nothing beyond calling super, so an adView that never loaded stays alive with nothing holding it usefully. I'll keep a per-listener flag: the first onAdLoaded adds the container and sets it, later loads return early. On failure, if the view was never added I destroy it; if it is already in the list I leave it alone so it keeps showing its last ad rather than going blank.

A flag inside the anonymous listener is simpler than scanning ads for an existing container with the same view. Whatever code elsewhere counts loads against the requested total probably needs a look, since failed banners still do not finish the batch. A test should fire onAdLoaded twice and expect one entry and loadedCount up by one, and fire onAdFailedToLoad before any load to confirm destroy is called.